The view holder behind the chat conversation list is named as if it belonged to a map marker info window. Its fields are called address, distance, badge, label, subtitle, row, row2, row3, image and image2. None of those names say which part of a chat row they hold, and date actually holds the right-hand sender name. Anyone changing how messages render has to check each field against the layout to know what it touches. The holder and its fields should be named for the conversation row and its parts. List behaviour must not change.

Right now ConversationAdapter.getView inflates adapter_conversation_item into a MarkerInfoViewHolder and wires most of its views to fields whose names have nothing to do with what they hold. body_image goes into badge, body into address, date into distance and body_image_holder into row3. On the right side, progressBar1_right goes into progressBar2, img_contact_right into image, body_image_right into image2, sender_right into date, body_right into subtitle, date_right into label and body_image_holder_right into layout. The two side containers are row and row2. The code works, but a line like holder.date.setText(getSenderName()) reads as a bug when it is correct. That is the whole problem: every later edit to this adapter carries a real risk of touching the wrong view.

I want each field named after its layout id, with a Right suffix for the own-message side. The left side gets name, body, date, bodyImage, bodyImageHolder and progressBar. The right side gets nameRight, bodyRight, dateRight, bodyImageRight, bodyImageHolderRight, progressBarRight and avatarRight. The containers become leftLayout and rightLayout. The class becomes ConversationViewHolder. I considered leaving the class name alone and renaming only the fields, but the marker name is half the confusion, and the class has only a few users. Renaming it in the same pass costs little.

One trap needs care. The name date already exists and currently means sender_right. After the rename it means the left date view. If I rename mechanically in the wrong order, references could end up on the wrong view. So I will move the old date uses to nameRight first, then move the old distance uses to date, and then recheck every setText and setVisibility against the layout id assigned to that field.

Everything else has to stay exactly as it is. Status "1" still hides both progress bars and any other status shows them. Type "1" still shows the image holder for that side and hands the body to the image loader. The right side still uses ConversationImageListener and LinkClickListener, and the left side still uses ImageLoadProgressListener and InfoLinkClickListener. Exactly one side container stays visible. The closing check for bodies containing AppUtils.baseUrl still clears both body text views, now called body and bodyRight, whichever side is showing. avatar and progressBar keep their names because they already describe their views.

Beyond the adapter, the holder class file needs its class, constructor and fields renamed. ConversationImageListener needs its holder type changed, and its progressBar2 references become progressBarRight. ImageLoadProgressListener needs only its holder type changed, since it uses progressBar, which keeps its name. These listeners probably take the adapter's current holder when they are built, so the adapter field type has to change along with them. Any other place that refers to MarkerInfoViewHolder still needs a search before I consider this done.

For a test, I would render one message sent by the current user and one from someone else, each both as text and as image type. The checks should cover which side container is visible, which text views hold the sender name, body and time-ago text, and which progress bars show for status "1" and for other statuses. A body containing the base URL should leave both body texts empty. The same assertions should pass before and after the rename. In particular, they should confirm that the sender name still lands in sender_right and the time in date_right for own messages.